The passcode module still opts into ExperimentalResourceApi, both at file level and through an import, in the files that decode drawable resources. That opt-in is probably no longer needed with the Compose resources version in use. It adds clutter and can trigger warnings. Drop the leftover opt-ins and keep everything else working.

This file in org.seltelix.authenticator.passcode opts into ExperimentalResourceApi for the whole file and imports it. It calls decodeToImageBitmap, decodeToImageVector and getDrawableResourceBytes on generated resources such as ic_delete and seltelix_logo, inside runBlocking with a Density. I believe those functions are no longer marked experimental in the library version the project uses. If so, the opt-in does nothing, and the compiler probably warns about an unneeded opt-in marker. I could suppress the warning instead, but removing the annotation and the import is cleaner and says exactly what the code depends on.

The generated-resources helper file needs the same cleanup. There I drop ExperimentalResourceApi from its file-level OptIn but keep InternalResourceApi. That file still reads internal ResourceItem offset and size under a suppression, and that part has to stay. It is still worth checking whether any other usage in the module needs the experimental marker. The check is that the module compiles with no opt-in errors and that the resource decoding behaves exactly as before.